The request-building code refers to the same things by different names. In one place a step's session details are called `config`, and in another place `session`. The connection manager is sometimes `manager` and sometimes `connection`. Its outgoing queue is `queue` in one spot and `requestQueue` in another. Anyone reading or extending the SETUP, FLUSH, TEARDOWN or command paths has to check each time that these really are the same objects. I want one consistent naming for a step's session state, its manager and the manager's outgoing queue across every holder and step. Requests and their behaviour must stay exactly as they are.

In this holder, the auth case and case 17 build RTSP requests, and the default case does too. FLUSH carries an RTP-Info header of `seq=%d;rtptime=%d`. TEARDOWN carries a binary plist body with a matching Content-Length. Both FLUSH and TEARDOWN build their URI from `factory.config.ipAddress` and `factory.config.sessionUuid`. Every case attaches the emitter to `factory.result`, stores the request, and offers the payload to `manager.queue`. The dispatch holder does the same work but reaches through `connection`, `session` and `requestQueue`. The InfoStep state's doc comment lists "manager and config" as coming from BaseStep. So the fields exist once, but the code names them several ways.

I'm settling on `state` for the session details because the type is `SessionState`. I'm using `manager` for the `ConnectionManager`. I'm using `sendQueue` for the outgoing queue because the name says what the queue is for. I considered keeping the old names as aliases or adding accessors next to the new ones. I'm rejecting that because it keeps two names alive, which is the very confusion I want gone. A straight rename of the fields themselves, updating every reference, is simpler and lets the compiler find every stale use.

This is meant to change no behaviour. The header order, the CSeq call, and the rule that the emitter is set before the task is offered must all stay put. The consumer relies on that last rule when it completes the task after taking it off the queue. In this file the CSeq comes from `nextCseq()`, while the dispatch holder calls `nextCSeq()`. I'm leaving that call as it is here, but it probably deserves a look to see whether both spellings really exist.

Beyond this file, I have to rename the fields on BaseStep and RequestTaskFactory and the queue on ConnectionManager. I also have to update whatever polls that queue, the dispatch holder, the remaining holders and steps, and the InfoStepState doc comment. The compiler is the main check. Beyond that, a test should build a FLUSH request for a known IP, session UUID and RTP position. It should assert the URI, method, CSeq, and the exact RTP-Info text. It should also confirm that the task lands in the manager's send queue with its emitter already attached.